The text-parsing code in RawText is harder to follow than it should be because several names mislead. The short passed to the constructor, getParsedText and both getNameDisplay overloads is called textNumber, yet it selects a tag together with Etag.TEXT and sits beside a separate rawTextNumber. The element-name parameter is called nameName. The working copy of the text in the caret-parsing loops is called text1, which reads like a second text. I want these renamed to say what they hold, with behaviour and output left exactly as they are.

RawText turns stored text into either a plain string or a DOM element. The constructor takes a short it calls textNumber and combines it with Etag.TEXT into the key it looks up in tags. The static entry points getParsedText and the two getNameDisplay overloads pass that short straight through, next to a second short, rawTextNumber, which is later given to load. Two shorts side by side, one called textNumber and one rawTextNumber, suggest they are variants of the same thing. They are not. The first picks a tag and the second picks the raw text. Calling the first tagNumber makes that plain at every call site inside the class.

The String parameter of toNameDisplay, and of the getNameDisplay methods that forward to it, is only ever given to document.createElement. nameName says nothing useful about it. elementName says what it is for.

The larger gain is in the two caret-parsing loops, one in toNameDisplay and one in the method that builds the plain string. Each copies the field text into a local text1. It then repeatedly finds the next '^', appends the part before it, and cuts text1 down with substring, or replaces it with the result of fx.parseCaretCommand. So text1 always holds the part of the input not yet consumed. Next to the field text, and to the textElement built in the same method, text1 reads like a second piece of text rather than a cursor into the first. I'll call it rest. I considered names like remaining or tail. rest is short, and it reads naturally in lines such as rest = rest.substring(insertLength) and in the end-of-loop check against previous and command.

Whatever name I pick must not collide with anything else in these scopes. I need to confirm that RawText has no field or other local called rest, tagNumber or elementName, so nothing gets shadowed. Particular care is needed on the reload branch for versions before FIN_2012. There the loop calls load(rawTextNumber) and then resets the local from the field, so it must become rest = text and still refer to the field. The undertie handling checks rest.charAt(0) == 'I' and then either trims one character or clears it. That is renamed too, with its conditions untouched. The local flag from Version.z has an unclear name, but I leave it alone, because changing it is outside this rename.

Callers outside the class pass these arguments by position, so parameter renames in the static methods don't force changes elsewhere. I'll still search for any doc comments or log text that mention the old names. Other classes in the package are getting similar clarity renames, such as Harmony's string tables and its toXml method. Those are separate and don't touch RawText's signatures.

No test should need to change, and that is the point. getParsedText and both getNameDisplay overloads must return exactly what they did before for the same inputs. That includes text with accidentals, inserts, unknown caret commands that end the loop, mixed fonts, and the reload path for versions before FIN_2012. The existing tests around parsed text and name display output should pass unchanged. A comparison of generated XML before and after on a sample with several caret commands would confirm that nothing in the loop's control flow moved.